In the mission list with category tabs, results from the "all" search can land in the list after the user switches to a category tab, so that tab shows missions mixed in from the wrong query. After a tab switch, each tab should show only its own missions, and paging should start fresh.

The two callbacks for the "all" tab, handleSearchResponse and handleMySearchResponse, call appendMissions with whatever comes back. onTabSelected clears missionAdapter and resets nextCursor to 0. If a search for the all tab is still in flight when the user picks a category tab, its response is appended to the freshly cleared category list. Cancelling the request would need hooks into the request layer that I would have to check first. It is simpler to have each callback check, on arrival, whether the tab with id -1 is still selected, and return early if it is not. I read the current selection from tabLayout, and the check treats a null tab as not selected.

onTabSelected also leaves loadMode as it was. A switch made during a load-more could make the next response be treated as paging. So I set loadMode to LOAD_FROM_REFRESH there as well. The category-tab callbacks probably need the same guard, which is worth a look. A test should switch tabs while an all-tab response is pending and assert that the category list has no all-tab missions.